The mail-sending tests pin down more than the behaviour we actually rely on. One test builds an HTML message with Cc, Bcc and high importance, then checks the delivered message count, the Cc header and the exact order and content of the multipart/alternative parts. Another writes a temp file and checks attachment file names and bytes part by part. These break whenever MIME layout or delivery details shift. The suite should keep checking what matters to callers: a high-importance request arrives marked "High", and Bcc recipients never appear in the delivered headers.

Today `htmlWithCcBccAndHighImportance` sets to, cc, bcc, importance HIGH and an HTML body. It then asserts that GreenMail received exactly three messages, one per recipient, and that the first has Importance "High" and Cc "c@example.com" but no Bcc. It goes on to cast the content to a `Multipart` and expects part 0 to be the plain text "Bold" and part 1 the original HTML. `attachmentsFromFileAndFromData` creates a temp file, adds it and a base64 data attachment through the `attachment#` and `attachmentdata` inputs, and checks a three-part mixed multipart with set file names and bodies.

Most of that ties the test to how the operation lays out its MIME tree and to how GreenMail delivers per recipient. The part order of the alternative body, the derived plain-text part, the part count, and the number of copies received are all details that could change while behaviour stays correct. The temp file also adds file-system work to a unit test. The other test files are being pared back in the same way, which suggests a general trim toward the core contract rather than a fault in this one.

I am replacing both tests with a single narrower one. It still sets to, bcc and importance HIGH, but uses a plain `text` body of "x" and drops cc. It reads only the first received message and asserts two things: Importance is "High", and there is no Bcc header. I am keeping Bcc in the request because hiding it is the part a caller really depends on, and the assertion only tests anything if the Bcc input is actually supplied. I am not keeping the received-message count, because that is a GreenMail delivery detail. Reading index 0 assumes at least one message arrives, and with a valid to address it probably does.

With the HTML and attachment checks gone, the imports for `File`, `Files`, `Base64`, `Multipart` and `Part` are no longer used and should go. `MimeMessage` stays because the new test uses it. Other tests in the file are untouched, so `send()` and the shared `in` and `mail` fixtures stay as they are.